The image-loading helpers in XGUtil are named testReferer2, testReferer3, testReferer5 and testReferer6. The names say nothing about how each one differs, so callers have to open XGUtil to choose the right one. Rename them so each name says what the variant does.

In XGUtil, each numbered helper wraps load with a different RequestOptions. testReferer2 takes a separate error drawable and applies centerCrop. testReferer3 uses fitCenter. testReferer5 adds override(width, height) before centerCrop. testReferer6 passes caller-supplied options through. The numbers hide these differences. At the avatar call site in BaseShareActivity, what matters is that the error drawable (R.mipmap.avatar) differs from the placeholder, so I'm naming that variant testRefererWithError. The others become testRefererFitCenter, testRefererResized and testRefererWithOptions. The bodies stay untouched, so loading behaviour does not change.

This is a pure rename, so every caller has to move with it. That includes the adapters, the personal screens, and the explanatory comments that mention the old names, such as the one above the avatar branch here. The null-or-empty avatar branch that calls GlideApp directly stays as it is. The other testReferer overloads visible in XGUtil keep their names. A full compile is the real check here, plus a grep for leftover references to the old numbered names.